The ping-network dialog always shows success. After a ping, it reports success even when the host never answered. After an upload, it reports success even when the server rejects the result. Users need the dialog to show a failure when the ping fails or the server's response code is not success, so they can trust what it says.

Right now the upload callback `onResponse` always sends `MSG_UP_SUCCESS`. Retrofit calls `onResponse` for any HTTP reply, including ones whose body is null or carries an error code, so a rejected upload shows as a success. The ping branch sets `MSG_SUCCESS` once the output has been read and never checks how the process ended. A ping that gets no reply still prints lines and exits normally from the reader's point of view, so it is shown as a success too.

For the upload, I send `MSG_UP_SUCCESS` only when `response.body()` is non-null and its `getCode()` equals `Constant.RespMsg.Success.code`. Otherwise I send `MSG_UP_FAIL`. For the ping, I use `process.waitFor() == 0` to pick between `MSG_SUCCESS` and `MSG_FAIL`. The shell's exit status is that of its last command, and ping returns non-zero for an unreachable host. This is more reliable than parsing the output text. The stream has already been read at that point, so `waitFor` should not block for long. The handler probably needs to check how it handles `MSG_FAIL` when `obj` is set. A test should cover an unreachable host, a null body, and a non-success code, and each should lead to the fail message.